The file preview activities are hard to read because parameters and locals have meaningless names. Examples are paramBundle in onCreate and param, paramString, i and str in getFileExtension. In one copy the method also reassigns its own parameter to hold the result. Give these clear names and keep behaviour exactly the same, including the log output, so the code is easier to maintain.

In FileUriPreviewActivity, onCreate takes paramBundle and passes it straight to super.onCreate. getFileExtension takes param, logs it, and stores lastIndexOf('.') in i. It returns "" when i <= -1 and otherwise returns substring(i + 1) via str. FilePreviewActivity has the same method, but it declares i up front and overwrites paramString with the result. The logic is fine. The names are the problem, and reusing the parameter hides what the value means at each step.

I'll rename to savedInstanceState, fileName, dotIndex and extension. In the FilePreviewActivity copy I'll put the result in a new extension local so the parameter is never reassigned. I'm deliberately keeping the log strings unchanged, even though they still say "paramString" and "i <= -1". Anyone filtering logcat on those tags or messages would otherwise notice a difference. Pulling the two copies into one shared helper would be cleaner, but that goes beyond a rename, so I'll leave it for later. A test should pin the documented cases: "a.tar.gz" gives "gz", "name." gives "", and null, empty or dot-free names give "".